The Me tab tests start MainActivity twice and log in two different accounts: one checks the user name and the Settings navigation, the other checks the total coupon value. I want one test that, for a single logged-in user, checks the displayed name, the coupon total ("20.00") and the Settings navigation. That way the tab's main content is verified together, and the suite does less setup.

Right now MainMeFragmentTest has two tests. Each calls logIn, builds MainActivity through Robolectric, selects tab 2 of ry_tab_layout and idles until the view it needs appears. meTabShowsTheUserAndOpensSettings uses "13800000601". It waits for user_name_text to read that number, clicks coupon_page_item and asserts that SettingActivity is the next started activity. meTabShowsWhatTheUsersCouponsAreWorth repeats the whole setup with "13800000602" only to check that coupon_detail_text reads "20.00". The setup is duplicated, and the name and the coupon total are never checked for the same user on the same screen.

I'll fold the coupon check into the first test and rename it meTabShowsTheUserAndWhatHisCouponsAreWorthAndOpensSettings. After the name matches, I look up coupon_detail_text, idle until its text is non-empty, and assert "20.00". The comment about two 5-yuan coupons and one 10-yuan coupon, none used, moves with it. I wait for non-empty text rather than assuming the coupon value loads together with the name, because the two may arrive separately. The click on coupon_page_item stays last, so the navigation assertion still runs against the fully loaded tab. The test now depends on "13800000601" owning those coupons. That is probably true, but I still need to check the test fixtures, or the 20.00 assertion will fail. Nothing else in the code needs to change.